Several private helpers in the wishlist view model cannot be exercised from unit tests in the same module. These are the recommended-products fetch, the login-popup check, event and effect emission, the screen metric call and the image loader. The same gap exists in the cart and gift view models. We want tests to call and observe these members directly, not only through public entry points, while keeping them hidden from other modules and leaving their behaviour unchanged.

WishlistViewModel keeps several helpers private. getRecommendedProducts launches on ioCoroutineDispatcher and applies showEmptyState whether the call succeeds or fails. isWishlistLoginPopupShownAlready skips the popup lookup when state.value.items is empty. emitEvent and emitEffect push onto _event and _screenEffect from viewModelScope. sendScreenMetric runs sendScreenMetricUseCase for ObservabilityScreen.WISHLIST. imageLoader is a getter returning a lambda that loads through a WeakReference. Tests can only reach these paths indirectly today, which makes edge cases like the empty-wishlist branch or failure clearing recommendedProducts awkward to set up.

I'm widening these members to internal rather than public. Internal keeps them out of other modules and still lets same-module tests call them. I'm not using reflection or splitting the logic into new collaborators: that is heavier, and the bodies stay exactly as they are, with only the visibility modifier changing. The cart view models (old and new) and GiftViewModel get the same treatment for their constructor dependencies, state flows and a few helpers, so the test suite can follow one approach.

Tests should check that getRecommendedProducts applies showEmptyState on both outcomes and sets recommendedProducts to null on failure. They should check that isWishlistLoginPopupShownAlready does no lookup when items is empty. emitEffect and emitEvent should deliver to the channel and the shared flow. sendScreenMetric should pass the WISHLIST screen. Because work is launched on viewModelScope or the IO dispatcher, tests probably need a test dispatcher injected as ioCoroutineDispatcher and a replaced Main dispatcher.